Point2 is imported from the drawing5 package here, while the rest of the pd internals are consolidating on a single Point2 in drawing3. The code should use the drawing3 Point2, so points exchanged with other modules are of one type and the build stays consistent.

This file imports Canvas, Image2, LookupCache and the rectangles from drawing5, but takes Color2 and PointF2 from drawing3. Point2 currently comes from drawing5. The Point2 class being adjusted elsewhere now relies on the TypeHelper in s.internal.conversion. Callers across geometry3, raster, layout4, printing and others are moving to drawing3.Point2. If this file keeps the drawing5 import, any Point2 it passes to or receives from those callers would be a different type, which probably breaks compilation or equality.

The smallest correct fix is to switch the single import and leave the usage alone. I will keep the other drawing5 imports, since only Point2 is moving. I still need to check that drawing3.Point2 has the constructors, accessors and equals behaviour this file uses. I also need to confirm no other file still imports drawing5.Point2. A build together with the existing drawing tests should show whether mixed types remain.